This screen launches the camera and reads the result using hard-coded extra names ("outputFilePath", "contentType"). It also compares against the bare number 16061 to spot the return from the app settings screen. These literals must match whatever the camera screen and the permissions library use. If either side changes, the front/back ID card result or the return from settings fails silently. The screen should use the names and request code its collaborators define, with no change in behaviour.

When it opens the camera, this screen puts the output file path and the content type into the intent under string keys it writes itself. When it gets the result back, it reads the content type under the same literal to decide whether to recognize the front or the back of the ID card. In onActivityResult, a result that is not RESULT_OK returns early unless the request code is 16061. That code marks the return from the system settings screen, which always answers cancelled. The same number is also a switch case that calls startCamera once the permissions are granted. Nothing ties these values to CameraActivity or to EasyPermissions' AppSettingsDialog, so a rename on either side breaks this flow with no compile error.

I'll point both content-type uses and the output-path key at constants on CameraActivity, which is the screen that really reads and writes those extras. The settings code will come from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the early-return guard and the case label both follow the library's value. I still need to check that CameraActivity exposes the two keys with the same string values, because otherwise the camera would not find the path. I'll leave "nativeToken", "nativeEnable" and the 10002 request code alone. They are separate from this cleanup and need their own look.

Behaviour should stay exactly the same. A test should cover three things. A camera result with the front or back content type still reaches the matching recognition call. A cancelled camera result still returns early. A cancelled result carrying the settings request code still goes on to startCamera when the permissions are held.